The store placeholder fragment wires its text through a reactive stream, but it refers to the subject, the observable and the combining call by single-letter names whose meaning is unclear, and the code's own comment admits it. The code should use the readable RxJava types and calls the project builds against, so it compiles cleanly and the pairing of store events with the username is clear.

Right now the fragment imports Observable and Subscription from a package called f. It holds an f.k.b_2 subject made with I(), and in the view setup it joins eventSubject.f() with the host activity's getUsernameObservable() through Observable.a. HostStoreTextFunction maps the pair and HostStoreTextAction consumes it. Nobody can tell from these names what kind of subject this is or how the two streams are combined. I read b_2 as a BehaviorSubject, I() as create(), f() as asObservable() and a as combineLatest. That is the same mapping I am applying to VideoListRepository, RemoveCommentDialogFragment, EditTextValidator and VideoPlayerFragment, so every file moves to the same rx package names together.

The subject type matters here. A BehaviorSubject replays its last event, so a StoreEvent pushed before onCreateView still reaches the new subscription after each view recreation. A PublishSubject would drop that event. combineLatest emits nothing until both the event stream and the username stream have emitted. I'll rewrite the field comment to say this plainly. RemoveCommentDialogFragment still calls f() and a() on its subject and composite, so those calls need a look. A test should push an event before the view exists, then emit a username, and check that the text is set. It should also check that onDestroyView releases the earlier subscription.